The tagging screen has no way to tell whether the user actually changed any tags while it was open. We want it to hold the user tags and product tags. It should also report whether their counts now differ from when the screen opened, so callers can skip pointless saves or confirmation prompts.

Right now TaggingActivity keeps only a list of tagging infos and a current index. In onCreate it adds the incoming info if one is present. It has no separate notion of user tags versus product tags, and it has no baseline to compare against later. So nothing can answer "did anything change?" without re-deriving state elsewhere.

I'll add two public lists, userTags and productTags. I'll snapshot their sizes into private fields at the end of onCreate, after the info is added. A method taking the current user and product tag counts then returns true if either differs from the snapshot. Comparing counts is cheap, but it misses a swap, where one tag is removed and another is added. I'm accepting that for now. The lists start empty and nothing in onCreate fills them, so the snapshot is probably zero unless a later step populates them first. I need to check where the lists get filled. A test should open the screen, pass the same counts and expect false, then change either count and expect true.